On the getting-started card, the fourth step (the profile step) shows the first step's text instead of its own. This happens both in the header subtitle and in the step instruction. A user who has done the first three steps is told to do step one again. The fourth step should show the profile text.

In GettingStartedContent, the header subtitle comes from a `when` on currentStep. Only 0, 1 and 2 have their own strings. Step 3 falls into the else branch and reuses getting_started_first_step. The title still reads "Step 4", so the subtitle contradicts it. getStepInstruction in the other composable has the same gap: 3 drops to step_one_instruction. The fix is to give step 3 its own branch in both places, pointing at the existing profile string resource. I'll also update the comments that describe which steps have text.

I am leaving the else branch and the all-done value 4 as they are. Handling that state is a separate question from this fix. A test should set the settings so every flag but the profile one is cleared. It should then wait for "Step 4" to appear and assert that the text right after it is "Profile". That pins both the step numbering and the subtitle.